When I pick a member from the mention suggestions and the word I'm typing also appears elsewhere in the message, every copy of that word is replaced by the member's name. Only the word at the cursor should change. Also, after leaving edit mode, the attach icon should go back to the normal icon color.

In the fallback branch of the mention insertion, taken when the memberMentionStart path doesn't apply, the code calls getText().replace(currentWordFromMessage(), member). String.replace swaps every occurrence, so a message like "hi al, al" gets both "al" rewritten. Instead I find the occurrence that starts at or before the cursor by using lastIndexOf(currentWord, getSelectionStart()). Then I replace just that range through a StringBuilder, the same style the other branch already uses. Edge case: if lastIndexOf returns -1, the replace call would probably throw. That should only happen if currentWordFromMessage isn't taken from the text before the cursor, which I still need to check.

Separately, when leaving edit mode, the attach icon is tinted ColorDesc.colorShadow1. It should be ColorDesc.iconNormal so it matches the normal state. A test should pin down that a repeated word ends up with only the copy at the cursor replaced.